The map filters bottom sheet fetches its sheet title and the map-settings alert strings through a separate `ResourceStrings` helper. That helper exists only to forward to `StringResources.stringResource`. It is a second name for the same thing, and it gets in the way of consolidating string lookup in one place. The sheet should use the shared string-resource entry point directly, so the alias can go. What users see must stay the same.

In the sheet composable, four lookups go through `ResourceStrings.getString(composerImpl, id)`: the title `map_filters_bottom_sheet_title`, plus the alert's `map_settings_screen_alert_title`, `map_settings_screen_alert_message` and `map_settings_screen_alert_ok`. `ResourceStrings` is a `@JvmStatic` wrapper, and its doc comment says it exists just for this Java-side caller. It forwards to `StringResources.stringResource(composer, id)` with the same arguments. I can point the four calls straight at `StringResources.stringResource` with the same composer and IDs, then delete the wrapper object. Nothing changes at runtime because the wrapper did no work of its own.

Deleting the wrapper is the part with risk. Any other caller of `ResourceStrings` would stop compiling, so I still need to search the project for references. I also need to confirm that `StringResources.stringResource` can be called from Java as a static, either as `@JvmStatic` or through the same call shape the other code uses. The sheet's current call assumes this only of `ResourceStrings.getString`, which is `@JvmStatic`.

The highlight card's arguments, the composer flags and the alert state handling stay as they are. A test only needs to pin down that the sheet title and the three alert strings still resolve to the expected resources.